The main screen loads whatever page arrives in the "URL" intent extra, both at launch and when a new intent reaches a running activity. Any app or link that can start this activity can therefore make our web view show an arbitrary site inside our shell. Only pages on the configured h5 host, with the same scheme, should be honoured. Anything else should be ignored: the normal start page at launch, the current page on a new intent. The app shell should only ever show our own content.

Today onCreate reads getStringExtra("URL"). It falls back to RuntimeEnv.config.h5Url plus "?ver=" and the version code only when the extra is empty. onNewIntent calls webView.get().loadPage(url) for any non-empty extra. Nothing compares the incoming address with where our h5 content lives, so a foreign URL is treated exactly like one of ours.

I want one small check that both entry points share. It calls UpgradeManager.getConfig() first, as the existing fallback does, so RuntimeEnv.config is probably populated. It then parses both the configured h5Url and the candidate with Uri.parse. The candidate passes only if the hosts and the schemes are equal, ignoring case. If the configured host or scheme is null it rejects, so a malformed config cannot let everything through. Checking the scheme as well keeps an http variant of an https home host from slipping in. I am deliberately not comparing paths or ports: deep links into other h5 pages on the same host still need to work. Matching on a string prefix of h5Url would be both too strict on paths and too loose, because it could match on something like a subdomain suffix.

In onCreate a rejected URL is simply set to null, so the existing empty check routes it to the start page and the logging and reporting stay unchanged. In onNewIntent a rejected URL means the current page is kept, and the debug log of the requested URL still runs. The comments need updating to match. Tests should cover these cases: a same-host URL loads; another host falls back at launch and is ignored on a new intent; a scheme mismatch is rejected; host case is ignored; and an empty extra behaves as it does now.